Different image URLs can share one cache key, for example URLs that differ only in punctuation such as "/" versus "." or in a run of separators. The cache then returns the wrong image for a URL. Each distinct URL should get its own key while keys stay filesystem- and cache-friendly.

Today toCacheKey replaces every character in ".:/,%?&=" with "+" and then collapses runs of "+" into one. That loses information. "a/b", "a.b" and "a+b" all become "a+b", and "a//b" matches "a/b", so unrelated images overwrite or shadow each other. I want a key mapping that is reversible in principle. I will escape each character of "+.:/,%?&=" as "+" followed by its two-digit hex code, and copy all other characters unchanged. Including "+" in the escaped set keeps the mapping injective.

The catch is that the new key function is no longer idempotent, because a second pass escapes the "+" signs again. putInMemory currently passes toCacheKey(url) into getFromMemory and relies on idempotence, which the old comment states outright. getFromMemory probably converts its argument itself, so putInMemory should pass the raw url. I still need to check every other caller, including any disk-cache code, for keys that get converted twice. Existing disk entries stored under old-style keys will probably stop matching. Tests should check that URLs differing only in punctuation, or containing a literal "+", get distinct keys. They should also check that putInMemory still keeps an existing entry instead of replacing it.